Two journey tests, the browsing one and the start one, each keep their own private copy of the lookup that finds the Discover screen's list inside one of its two row containers. The copies have already drifted apart. The lookup should live in one place, next to the other shared test host helpers, so the tests stay consistent.

Right now BrowsingJourneyTest and StartJourneyTest each have a private static discoverList(MainUIActivity, int). Each one finds the container view and returns the RecyclerView with id discoverList inside it, or null if the container is not there yet. They differ only in the type of the frame variable. The start test uses FrameLayout through the generic findViewById, while the browsing test uses plain View. The View form is enough and does not depend on what kind of layout the container is, so that is the one I move into AppHost as a public static method. It sits next to the other helpers that tests already reach through AppHost, such as logIn.

AppHost needs the RecyclerView import. The null return has to stay, because both tests poll inside Await.until before the Discover fragment is attached. Then I point every call in both tests at AppHost.discoverList, delete the two private copies, and drop the FrameLayout import from the start test, since nothing else there appears to use it. The tests themselves are the check. Their behaviour should not change, and the hot and new containers should still resolve.